When a track-info lookup finishes, the callback resets the owning activity's state through static helpers with unclear names. A maintainer can't tell what is reset. The reset should be visible at the call site, with the same state changes and the same dialog switch.

Today `onTrackInfoLoaded` does the following, in order:
- removes dialog 3 and calls `access$5100`;
- fills the title and, when `trackinfo` is non-null, the other fields;
- sets shoutcast and description, then calls `access$4900`;
- sets `showingTrackInfo`, calls `access$5300`, and shows dialog 2.

The helper names say nothing about what they do. My reading, matched against the sibling `Audio329055$18` callback, is that they probably clear `pendingTask`, reset `trackInfoScrollY` to 0, and clear `pendingItem`. I still need to confirm each helper body before replacing it.

I am writing the assignments directly on `owner` and keeping each one in the same place in the sequence. That way nothing observable moves. In particular, `pendingItem` is still cleared after `showingTrackInfo` and before `showDialog(2)`. The alternative is renaming the helpers, but that leaves an indirection the reader gains nothing from. Direct writes need those fields to be reachable from this class, so their visibility on `Audio329055` needs a check.

A test should call the callback twice, once with a null `trackinfo` and once with a real one. After each call it should assert:
- dialog 3 is removed and dialog 2 is shown;
- `pendingTask` and `pendingItem` are null;
- `trackInfoScrollY` is 0;
- `showingTrackInfo` is true.